When a user picks "Edit" for an RDS twin and types a station name, the name is not sent to the unit when the field loses focus. Storing and reading back does not show it. Leaving the field should commit a changed name, and leaving an unchanged name should send nothing.

Today focusLost in the RDS panel focus listener only calls controller.updateEnableState(). Nothing there stores the text the user typed. So a name entered in edit mode never reaches the text parameter or the channel unit unless some other path happens to commit it, and a store-and-reread cycle loses it. The fix is to call RDSPanelController.storeText(controller) before the enable-state update, so the parameter is set and transferred and the enable state then reflects it.

The risk is that every focus loss would then transfer the text, even when it is unchanged, and the unit would be marked modified. So I also make storeText skip the work when the view's text equals the parameter value with trailing blanks stripped. The unit pads the name with blanks, so a plain comparison would always see a difference. The test should type a name, lose focus, store, and read it back. It should then check that retyping the same name leaves isChannelUnitModified false, and that a new name arrives as the committed bytes.